Cover images in the end page, book lists, search results, dialogs and adapters fade in through a project-specific helper, `CoverRequestOptions`. That helper should no longer be needed. Every cover load should still show the same standard Glide cross-fade, so the helper can be dropped without losing behaviour.

Right now `EndPageActivity` loads `it.vert` with a placeholder and an error drawable, and passes `CoverRequestOptions.create()` into `.transition(...)`. Many adapters and dialogs do the same. A couple of them, `PrivilegeAdapter` and `GenreSearchListAdapter`, call `CoverRequestOptions.defaultOptions()` instead. Since both factories go into `.transition`, they probably just return a drawable cross-fade. I still need to check that before treating them as interchangeable, because a custom duration would be lost.

I'll call Glide's `DrawableTransitionOptions.withCrossFade()` directly at each call site and swap the import. I won't add a new local wrapper. That keeps the dependency on Glide's public API only, and it makes the later removal of the `image` helper simple. Every file that imports `CoverRequestOptions` has to change, including ones I haven't opened yet. A project-wide search should come back empty before the helper is deleted. Placeholder, error and sizing options stay untouched. The fallback to `default_cover` when there is no cover also stays. A test, or a manual check, should confirm that covers still cross-fade and that placeholders still show.